The test class builds fake installed apps in its own way, separate from how the `install` line in the Start script does it. The two copies have drifted. The test helper only registers a package and its label. The jump-to-MiDuo test then adds a launcher activity by hand, named `com.mengdian.miduo.Main`, while Start names the launcher `<package>.MainActivity`. Tests and the scripted start should set up an installed app the same way, so that what the tests check matches what a scripted run would see. The duplicated setup code in the tests should go away.

Right now AppActivityTest has a private `install(packageName, label)`. It builds a PackageInfo with an ApplicationInfo carrying the nonLocalizedLabel and hands it to the shadow package manager. It registers no activity. Start has its own private `install(String[])` that does the same thing and also adds a `<package>.MainActivity` component with a MAIN/LAUNCHER intent filter. Because the test copy lacks that last step, `jumpToMiDuoLaunchesItThenEnds` builds its own ComponentName, IntentFilter and shadow calls inline, and uses a different activity class name. The app-installed checks and the launch test are therefore exercising setup that is not what a scripted `install` produces.

I want one helper that both sides call. Start is the natural owner, since it already does the full job. I'll turn its method into a package-visible static `install(PackageManager, String packageName, String label)` and drop its dependency on the instance's `app`. The tests can then call `Start.install(app.getPackageManager(), ...)` directly. I could instead widen the test helper and make Start call into test code. That gets the dependency direction backwards, and it would still leave two places that know how a launchable app looks.

The label fallback needs care. Before, Start checked `packageAndLabel.length > 1` and otherwise used the package name. With the split of `data` on a single space into at most two parts, passing `packageAndLabel[packageAndLabel.length - 1]` keeps that behaviour: a line with no label gives the package name as the label. The test callers always pass explicit labels, so nothing changes for them. `Main` becomes `MainActivity` for MiDuo. That should not matter if the jump code resolves the launch intent through the package manager. I still need to look at how AppActivity launches the app to be sure it does not hard-code a class name.

Once the helper exists, the test no longer needs the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports. The existing tests should keep passing with unchanged assertions: the banned-app check still reports `{"com.cheat.tool":"Cheat"}` and shows the 警告 dialog, the label lookup still returns "Other", and MiDuo still launches before the activity ends. Those are what pin the shared setup down.